In MoodHeader.getMoodHeaders, the local names do not match what they hold. The returned list is called lformedInitialFeeds and each element is called message1, names that seem to belong to some other feature. This makes the method harder to read and maintain. The names should describe mood headers. Behaviour, ids and output order must stay exactly as they are.

getMoodHeaders walks tab_intermediaire. It splits each entry on tabs and builds a MoodHeader from the first four fields: message, answer1, answer2 and answer3. It gives each one the running index as its id and adds it to a list, which it returns. The list is named lformedInitialFeeds and each element is message1. Those names suggest "initial feeds" or a single message, not mood headers, so a reader has to work out what the method really builds. I will rename them to moodHeaders and moodHeader, which fits the loop variable formedMoodHeader and the method name.

This is only a rename of locals. Both names stay inside the method, so no caller or other file is affected. I am keeping create_moodHeader and tab_intermediaire as they are, so the change stays small. Ids still follow line order and increase from index. Any existing test that checks the returned list's size, field values and ids should pass without changes.